Several view binding classes name their fields differently from the layout ids they bind. In the mobile login dialog binding, the TextInputLayout found by the id mobileNumberInput is exposed as mobileNumberLayout. Because of this, anyone reading layout XML or calling code has to translate between two names for the same view. The same mismatch shows up in the membership login dialog, the poker calendar screen and the contact support form. Each binding field for these views should carry its view id as its name. The class doc comments should stop describing mismatches that no longer exist.

Today DialogLoginMobileBinding looks up R.id.mobileNumberInput in bind. It stores the result in a local called mobileNumberLayout, passes that to the private constructor and exposes it as the public field mobileNumberLayout. The class comment explains that mismatch. It also notes that proceedButton comes from btnProceed, and that btnProceed and mobileNumberText also appear in the membership dialog without clashing, because each binding searches only its own root. The lookup works. The cost is that the id and the field name disagree, which makes the code harder to grep and read.

I will rename the field, the constructor parameter, the bind local and the argument in the final constructor call to mobileNumberInput, so the name matches the id. I am leaving proceedButton as it is. The comment still states that mismatch explicitly, and the membership binding's comment keeps it as well, so renaming it is out of scope here. The comment drops only the sentence about mobileNumberLayout. Nothing about lookup order, the missingId break path, the NullPointerException message or the LinearLayout cast changes. Only the name changes, so binding behaviour is identical.

The field is public, so every caller that reads binding.mobileNumberLayout probably breaks at compile time and has to switch to mobileNumberInput. Those call sites still need a search. The same rename applies to the sibling bindings. In the membership binding, membershipNumberLayout becomes membershipNumberInput. In the poker calendar binding, bannerPager becomes bannerVP, and its comment loses the note about the mismatch. In the contact support binding, each *InputLayout field becomes *Input. Their users need updating in the same pass. A test should inflate the mobile login layout, bind it, and check that mobileNumberInput is the view with id mobileNumberInput. It should also confirm that a layout missing that id still throws the "Missing required view with ID" error.